BindAccountPresenter has two names for each operation. There are bind/bindThirdAccount, unbind and queryThirdAccounts alongside loginWithThirdParty, unbindThirdParty and queryThirdPartyAccount. Each pair does the same thing, so readers can't tell which one to call. I want the interface to offer only one name per operation, and every screen to call that name.

Today the interface declares loginWithThirdParty, unbindThirdParty and queryThirdPartyAccount. It also carries four default methods that only forward to them: bind and bindThirdAccount both go to loginWithThirdParty, unbind goes to unbindThirdParty, and queryThirdAccounts goes to queryThirdPartyAccount. The class Javadoc even points callers at the alias names. I'm dropping the aliases rather than the real methods because the real methods are what implementations actually override. Removing defaults costs implementers nothing, while removing abstract methods would force every implementation to change.

Every caller of the aliases has to move first. LogoutFragment uses queryThirdAccounts twice (once on a freshly built LoginPresenter), plus unbind and bind. BindAccountFragment uses bindThirdAccount. I probably need a project-wide search for any other caller, and for an implementation that overrides an alias to change its behaviour, since that override would silently stop being used. I'll also trim the Javadoc sentence that names the aliases. Behaviour stays identical, so a build check is the main test. A test could also pin down that linking, unlinking and querying still reach the presenter's real methods with the same arguments.